The reader screen still shows its exit interstitial through the old general-purpose activity utilities, while the rest of the reading flow now uses the dedicated ad-loading helpers. Move this exit path onto the same helpers so that leaving the reader still pops the back stack whether or not an ad appears.

Right now ScreenOnCollector checks that the host activity is a BaseActivity and then calls ActivityUtils.launchAdIfAllowed with the fragment's interAdsManager, the activity and adPlacement. It passes two callbacks, a named completionListener and a trailing lambda, and both call popBackStack on the fragment's nav controller. InterAdsLauncher has already switched from ActivityUtils to loadInterstitialIfAllowed in the adloading package, so this file is the one caller left on the old path. I will call showInterstitial from adloading instead, passing the same manager, activity and placement.

That helper takes four positional callbacks rather than a named one plus a trailing lambda. I need to map them carefully. My reading is that the second and fourth are the outcomes where navigation must continue, probably ad completion and the ad not being shown. Those two get the popBackStack call, and the first and third get no-ops. I will check that mapping against the helper's signature, because if it is wrong the user could be stuck on the reader. The BaseActivity guard stays, so nothing happens for other hosts. A test should confirm that exactly one back-stack pop happens both when the ad is shown and dismissed and when it is skipped.